The navigation controller keeps the GPS connection state in a field whose name says nothing about that role. Its route-progress fields, for distance to the next instruction, remaining distance and remaining time, also carry misleading names. Give them names that match what they hold, and document what the GPS state values mean. The GPS flow tests should read the state under its new name.

Today the GPS connectors, the main MIDlet and the canvas all write the connection state into `NavigationController.selectedIndex`. Judging by the values they write, 0 means connecting, 1 means fixed, 2 means temporarily unavailable and 3 means unavailable. Nothing about "selectedIndex" tells a reader any of that. Likewise `retryCount`, `unusedLongA` and `lastTimestamp` actually hold metres to the next instruction, metres to the destination and seconds to the destination. The canvas computes all three, and `clearRoute` resets the first. I'm renaming them to `gpsState`, `nextActionDistance`, `remainingDistance` and `remainingTime`, with comments for the units and state codes. I'm not adding named constants for the states; that would widen the change beyond a rename.

Every writer needs updating: both connectors, the MIDlet's provider setup, the canvas provider setup and status handler, the route-advice code and `clearRoute`. Other readers, such as drawing code that branches on the state, probably exist and still need a look. In this test, the waits for state 3 and state 1 and the assertion message must use `gpsState`. The timing loops and thresholds stay as they are, so the tests still pin down that a missing internal GPS ends in state 3 and that a fix ends in state 1.